The bulletin request still hands callers the old ApiCall wrapper, while the other generated request classes (permissions, head board, cigarette expiry, store tasks) now return RxJava Flowable. The bulletin fetch should also return a Flowable, so callers can compose it with the other requests in reactive chains.

At present FetchBulletin.build() returns ApiCall<BaseBusinessResp<List<TodayBulletinConfig>>>, and BulletinService.requestBulletins declares the same type. build() gets the service and returns what requestBulletins gives back. The other request classes are moving to io.reactivex.Flowable, so this one is now the odd one out. Wrapping the ApiCall in a Flowable at build() would leave the interface on the old type. The simpler fix is to change the return type in both places: build() and requestBulletins. Then build() passes the Flowable straight through. I add the io.reactivex.Flowable import.

This only works if the Retrofit instance behind createApi has an RxJava call adapter registered. That still needs checking. The base class BaseRequest2 probably has to declare build() as returning Flowable, or the override will not compile. The path handling and the query map stay as they are. Any caller that used ApiCall-specific methods must move to subscribing. A test should check that build() emits the parsed bulletin list for a GET to shopkeeper/app/td_b/bulletin.